Writing a library to a stream that fails part-way, for example on a full disk, gives no error: the IOException is printed or swallowed, so the caller thinks a truncated GDS file was written. Also, two structures with the same name compare equal but can have different hash codes, which breaks sets and maps. Both should be fixed and covered by tests.

Struct's GDS output catches IOException and leaves the catch block empty. GDS2.GDSDateOut catches it and only prints it. So a write failure inside a structure never reaches Lib.GDSOut's caller. The fix is to rethrow in those catch blocks rather than strip the try blocks. That keeps the existing print as a diagnostic and leaves the method signatures alone, since they already declare IOException. Other output paths may swallow it the same way and still need a look. Struct.equals compares names only, but hashCode also mixes in the element list. A struct with a rectangle and an empty one with the same name are equal yet hash differently. The hash should use the name alone.

In the test, I make an OutputStream that throws only on byte 120, which falls in the rectangle inside the top structure. I assert that GDSOut throws IOException. A second test builds two "cell" structs, one with an element and one without, and checks they are equal and have equal hash codes.